When the consult screen opens with no network, it shows the "no network" notice. Tapping the notice after the connection returns does nothing, so the user has to leave and reopen the screen. Tapping the notice should load the consult page once the device is back online, and still do nothing while it is offline. The page's WebView should also stop loading http resources inside https pages. A tel: link should no longer crash the app on devices with no dialer, such as tablets.

Right now `ConsultActivity`'s offline branch shows `nonetworkTv`, hides `webview`, and returns early. That return also skips the code after the if/else, which is where the click listener on `nonetworkTv` is set, so an offline start leaves the notice with no listener at all. The listener is wrong anyway: it reacts only when `NetUtil.isConnected` is false, which is the opposite of what we want. When it does react, it swaps visibility and calls `setWebStyle` but never asks the presenter for the link, so nothing would load. I'll drop the early return, flip the condition, and call `mvpPresenter.getbusinesslinksRetrofitRxjava(city, diseasetype)` after `setWebStyle`. The online path calls `setControl` before `setWebStyle`, and I still need to check whether it has to run for the reconnect path too.

`setWebStyle` sets `MIXED_CONTENT_ALWAYS_ALLOW`; I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` to match what `DetailActivity` gets. The tel: branch in `shouldOverrideUrlLoading` calls `startActivity` unguarded. I'll wrap it to catch `ActivityNotFoundException` and do nothing, leaving the return value and the loadUrl branch alone.

A test should start the activity with no active network and check the notice is visible. A click while still offline should leave the webview GONE. After restoring the network, a click should load the consult URL with the city and disease-type query. Afterwards the webview should be visible, the notice gone, and the mixed-content mode set to never allow.